The remote config reader still depends on a set of in-house helper shims for JSON and collections. It builds Moshi through a wrapper builder, makes parameterized types through a local type utility, returns a shared empty-list constant, and splits strings through a view-model string helper. Those shims are being retired across the app in favour of the real Moshi and Kotlin APIs and the consolidated text helpers. Until this file moves over it blocks that cleanup. The reader's behaviour has to stay the same: payment option parsing, empty-list fallbacks and MIME type splitting must return exactly what they return today.

Today getPaymentOptionTypes reads "key_payment_option_type" and wraps a MoshiBuilder in new Moshi(builder). It asks for an adapter of Map<String, List<PaymentOptionTypeData>> built with TypeUtils.parameterized and parses the string into it. It then looks up a list, where a null key means "DEFAULT", and falls back to EmptyList.EMPTY_LIST when nothing is found. A second method further down uses the same EMPTY_LIST fallback. The MIME type reader splits "key_document_mime_type" on "," through app.viewmodel2.StringUtils. None of these calls does anything the standard libraries can't, and the app is dropping these wrappers. Other classes are moving to text.StringUtils2 and text.MapUtils as well, and this file has to follow.

The direct replacements are these. Moshi.Builder with build() replaces the wrapper pair, Types.newParameterizedType replaces TypeUtils.parameterized, and CollectionsKt.emptyList() replaces the constant. StringUtils2.split takes the same arguments, and the maps import moves to text.MapUtils. I'm keeping the nested parameterized type exactly as it is, Map of String to List of PaymentOptionTypeData. If I built a plain Map adapter, Moshi would hand back LinkedHashTreeMaps of raw maps, and the later casts would break. emptyList() is still an immutable empty list, so callers that only read it see no difference. Nothing should be mutating the old constant anyway, though that is probably worth a quick check.

Edge cases are unchanged. A null or malformed JSON string still goes to the surrounding catch. A map without the requested key and without "DEFAULT" still comes back as an empty list. The MIME split still doesn't trim its parts, and an empty split result still returns an empty array after logging. I need to confirm that StringUtils2.split really has the same signature and semantics as the old helper, especially for the empty-string case. I also need to check that no other file still uses MoshiBuilder or the jsonkit import before those go away.

Tests should pin several things down. Payment option JSON with a "DEFAULT" key must parse into typed PaymentOptionTypeData entries when the key is null. An unknown key and a null config value must both yield an empty list, not null. "image/png,application/pdf" must split into two entries without trimming.